The distributed cluster has no end-to-end test that builds a shard from a real index and checks that a daemon server can answer a query against it. Writing one needs drawn test images and a populated index, and today that test code is reachable only from inside IndexesTest.

IndexesTest already has two static helpers. draw(seed) paints a dozen rectangles and ellipses, with colours and places taken from a seeded Random, into a 400x300 JPEG Image. index(warehouse, dir, ids...) opens an IndexBuilder through Indexes.openIndexer on a LocalFSDirectory and indexes draw(id) under each id. Both are private. The new cluster test lives in a different package and needs an index of known images to zip into a shard, and later query images that should match it. I can either copy these helpers into the distributed test or widen their visibility. Copying would let the drawing logic drift apart, so the shard's contents and the query images might stop matching.

So I make draw and index public static and leave their bodies alone. The seeds stay deterministic, which means a cluster test that indexes ids 1, 2 and 3 can redraw one of them later and expect it among the top similars. Widening access does not change how IndexesTest behaves. The only thing to check is that the other package can reach IndexesTest itself, which probably means it is public.